Several stream-opening helpers in FileTool assign a freshly built stream, reader or writer to a local variable and then return it on the next line. The extra locals add noise without adding meaning. This is part of a wider tidy-up. The wanted outcome is that each helper returns its value directly, with callers seeing exactly the same behaviour, encoding and exceptions as they do today.

Today openOutputStream, openFileWriter, openInputStream, openInputStreamOfResource and the UTF-8 reader helper each build a wrapped object. These are a BufferedOutputStream over a FileOutputStream, a BufferedWriter over a UTF-8 OutputStreamWriter, a BufferedInputStream, the class loader's getResourceAsStream result, and a BufferedReader over a UTF-8 InputStreamReader. Each one is stored in a local named o, w, in, is or re and then returned. Those locals are never read anywhere else, so they are pure ceremony. I'll fold each construction into its return statement.

Nothing else may move. The null guards on fileName stay, the openFile call that creates a missing file before reading stays, the "utf-8" charset on both reader and writer stays, and the resource lookup still returns null when the name isn't on the class path. The existing comments describe behaviour rather than the locals, so they remain accurate where they sit. Construction order inside each expression is unchanged, so any IOException from FileOutputStream or FileInputStream, or an unsupported-encoding failure, is thrown at the same point as before. No test needs to change. The existing tests (or a quick check) should still confirm that a null name yields null, that the writer and reader round-trip UTF-8 text, and that an unknown resource gives null.